When a camera reports the Wi-Fi networks it can see, the camera setup screen's network list stays empty or out of date. It should fill in right away. The report arrives on the camera's own thread, and the list does not refresh on its own. This also risks changing the list's data off the UI thread.

Today getSWifiApCallback in CameraInitSettingActivity runs on the camera's thread. It clears mWifiList and adds the reported access points directly. Its comment admits the adapter only shows them on some later notifyDataSetChanged, so a user who just opened setup sees nothing. The same callback in CameraWifiSettingActivity mutates the list its spinner reads, also from that thread. Touching adapter-backed data off the UI thread can also trip the ListView's consistency checks. I'll copy the incoming list right away, because the caller may reuse it. Then I'll swap the contents inside runOnUiThread. In the init screen I'll call mApAdapter.notifyDataSetChanged() there too. The spinner screen only needs the thread fix.

For the test, I'll connect a camera and open CameraInitSettingActivity. Then I'll trigger GetListWifiAp, which probably answers from another thread, and wait until the ListView's count is above zero. The test should pin down two entries with "HomeNet" first. That proves both that the data arrives and that the list shows it without any further nudge.